The control panel in the telop shows the machine's volume, mic, echo, tempo and key values, but nothing checks that it shows which melody level is in use. Users need to see at a glance whether melody guidance is off, low or standard. The panel should highlight the active level in a different colour from the others. It should pick that level up from the machine's state, like the other values, and this should be covered by a test.

The telop test seeds the machine's rtc registers (5→6, 2→1, 3→2 and others), opens the English song and taps cont_pan. It then polls with Hosts.runUntil until disp_control shows the expected text values, and after that steps through the up buttons. Nothing in it seeds the melody setting or looks at the iv_melody_none, iv_melody_low and iv_melody_standard indicators. I will seed register 16 with 2, which I take to be the melody level and probably "standard". Then I assert that the standard indicator's colour differs from the low one, and that none and low share the same unselected colour.

The indicators have no text, so I need a colour helper. It reads the view's background, takes getCurrent(), and pulls the default colour from it. The background is probably a state selector whose current item is a GradientDrawable, so getCurrent() gives the shape for the selected or unselected state. I compare colours against each other rather than against fixed values, so the test does not depend on the exact theme colours. The panel updates from the machine asynchronously, so the difference check has to poll within the 5000 ms limit like the text checks. Once it passes, the none-equals-low check can be a plain assertEquals. The cast will fail loudly if the layout's backgrounds are ever not gradient shapes, and that failure would be worth looking into.